The comment above the home list data setup in HomeFragment wraps awkwardly. Its first line runs long and leaves a short stub on the next. It should be rewrapped so both lines read evenly and stay within the usual line width, with no change to wording or behaviour.

In onViewCreated-style setup, HomeFragment gives each RecyclerView its layout manager and adapter. It then checks AppUtilsData.RECIPE_CAT_LIST. If that list is empty, homeListAdapter gets AppUtilsData.recipesByCategory. Otherwise it gets RECIPE_CAT_LIST itself. The comment above that branch explains the fallback, but its first line carries "so the home list is never" and leaves only "given an empty source." on the second. That first line probably runs past the column limit the rest of the file keeps to.

All I need to do is move "never" down to the second line so the two lines balance. The words stay exactly as they are. I leave the if/else untouched, including the single-line else with no braces, because it has nothing to do with the comment. No other code refers to the comment, so nothing else has to change. No behaviour changes either, so no test is needed.